The Yehua list fragment talks to its libraries through opaque single-letter names. It implements interfaces `d` and `f` and overrides methods `a(...)` and `b(...)`. It calls `EventBus.getDefault().a(this)` and `.c(this)`, and subscribes with `.b(subscriber)`. Nobody can tell what these mean, and they do not line up with the published adapter, EventBus and RxJava APIs the project builds against. The fragment should use those libraries' real, readable APIs, matching the sibling fragments being cleaned up alongside it. A request that should like a post appears to call the cancel-like endpoint, and that needs to be corrected too.

Right now `YehuaListFragment` implements `d` and `f` from `cn.bingoogolapple.a.a`. Item taps arrive in `b(ViewGroup, View, int)` and child-view taps in `a(ViewGroup, View, int)`. Lifecycle wiring calls `EventBus.getDefault().a(this)` in `initData` and `.c(this)` in `onDestroyView`. Both network calls end in `.b(subscriber)`. New posts arriving through `onYehuaChangeEvent` are added with `adapter.addAllFirst`. It is unclear what any of the single-letter names mean by reading them, and whoever touches this class next has to guess. The other fragments in this area (`UserYehuaFragment`, `YehuaMessageFragment`, `BarOrderFragment`) have the same problem and are getting the same treatment.

The fix is to speak the libraries' public vocabulary. The two interfaces become `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener` from `cn.bingoogolapple.androidcommon.adapter`, so the overrides become `onItemChildClick` and `onRVItemClick`. EventBus uses `register` and `unregister`, and the Rx calls use `subscribe`. Inside `onItemChildClick`, the anonymous-avatar branch forwards to the item-click handler. That self-call must be renamed with it, or it breaks compilation. The alternative would be to keep the short names and add comments. That preserves the confusion and leaves this fragment inconsistent with its siblings, so I'm not doing it.

The adapter's API also needs matching names. Prepending a batch becomes `insertFirst` instead of `addAllFirst`. The listener registration becomes `setItemChildLongClickListener`, which the other fragments are switching to as well. I need to look at that one closely. The fragment implements the child *click* interface, and the avatar and like handling in `onItemChildClick` depends on ordinary taps arriving there. The name suggests long presses. I want to confirm what this adapter method accepts and dispatches before I rely on it, and that a single tap on the avatar still reaches `onItemChildClick`.

Near the bottom, the subscriber built in the like flow is passed to `cancelYehuaLike(...)`. Judging by the surrounding handler, that path is supposed to register a like, so it should call `likeYehua(...)` with the same id and subscriber. I'll read the whole method to make sure it isn't the un-like branch before changing the endpoint. I also need to confirm that `ApiClient` exposes `likeYehua` with a compatible return type so `.subscribe(suscriber)` and `addSubscription` still work.

Edge cases are mostly about symmetry and nulls. `register` in `initData` must stay paired with `unregister` in `onDestroyView`. Otherwise a recreated view registers again, and EventBus throws because the subscriber is already registered. The `MY_FRIENDS_TYPE` guard around `insertFirst` is unchanged, and so is the `scrollToPosition(0)` after it. `onRVItemClick` still checks for a null id on the item before acting. Beyond this file, every other implementer of the old interfaces has to move at once, and the adapter base classes probably need checking for the renamed setters and insert method.

For tests, I'd pin down three things. Tapping a list row reaches `onRVItemClick` with the right position. Tapping an anonymous author's avatar falls through to the row handler, while a named author's avatar opens the user screen. Posting a successful `YehuaResult` prepends exactly once on non-friends tabs and not at all on the friends tab. I'd also cover the like action, asserting that the like endpoint is hit rather than the cancel endpoint.